Company and coupon logos, along with shop banner images, are built from a file-server address that is hardcoded in many adapters and screens. As a result, pointing the app at another backend still loads images from the old host. Image URLs should follow the app's configured server address.

Today CouponFilterAdapter handles a company logo in two ways. If the logo string contains "http", it passes it straight to GlideUtils.loadCircleImage. Otherwise it treats the logo as a file id and prefixes a fixed host plus "api/file/getFile/", then appends "?&imgResize=true&width=200". The same literal prefix is repeated in the coupon adapters, the company shop adapters, and the company detail and shop screens. So the images ignore whatever base address the networking layer uses. HttpModule already owns that address, so I'll build the prefix from HttpModule.getBaseUrl() in every place. Adding a second constant would just go stale the same way.

I'm assuming getBaseUrl() ends with a slash, which is why I join it to "api/file/getFile/" with no leading slash. That needs a check. The "http" branch and the resize query stay as they are. Each adapter needs the HttpModule import. A test should pin down that a bare file id becomes the base URL plus the path plus the width query.